Two negative checks in the PayActivity tests are weak. One confirms an unpaid order reports no payment. The other confirms a failed order leaves no bill and opens no web view. Both assert as soon as the server gets the request, before the client has handled the reply, so they pass even when the handling is wrong. They should give the reply time to be processed first.

Today both tests wait with Await.until until server.received holds the request key, getPayOrder in one test and getOrderStatu in the other, then assert at once. Receipt on the server side only means the request went out. The response still has to come back and run its callback, which is what would set TFAppInfo.BILL_NO or pay.nWebView, or record a TrackingIO payment event. The assertions run before that can happen, so they prove nothing.

Waiting on a condition is not an option here, because the expected outcome is that nothing changes, so there is nothing to poll for. I'll add a small helper that passes a fixed short time through Await.until with a time-based condition instead of calling Thread.sleep. Await.until probably also keeps the looper or callbacks moving while it polls, but that needs a look. Its own timeout must also be longer than the pause, or the helper will fail. A fixed pause cannot prove a negative on a very slow machine, but it does stop the checks from passing trivially. The tests should show that after the reply has been handled, BILL_NO is still empty, nWebView is still null, zhifubao was never requested and no alipay payment event exists.